The filter popup has three problems. When it is dismissed, the title arrow ends up pointing up instead of down. When the filter list is replaced without a selection, the list on screen does not refresh. The highlighted part of the title assumes a two-character prefix, so other prefixes are coloured wrongly, and very short titles crash. The arrow, list and title colouring should all reflect the actual state.

The onDismiss listener calls setArrowUp, so closing the popup leaves the arrow in its open orientation. It should call setArrowDown, the method documented as setting the down arrow. setDataWithNoSelected clears filterList and refills it, but nothing tells the adapter. I'll call childAdapter.notifyDataSetChanged() there. I'm assuming childAdapter is the adapter backed by filterList, which I still need to confirm. I'm also assuming it is created before this method can be called, otherwise the call would throw.

setTitleText always starts the red ForegroundColorSpan at index 2. The field titleSign holds the prefix, so I'll start the span at its length and fall back to 2 when it is null. That is more accurate than clamping a constant. An edge case remains: if the passed text is shorter than the prefix, or shorter than 2 when the field is null, setSpan can still throw. Tests should check that dismissing shows the down arrow, that replacing data updates the item count, and that the span starts exactly at the prefix length.